Across the app's activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to remove these casts in BranchesOnMapActivity and the other activities so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In BranchesOnMapActivity, the activity casts every view it looks up. The action-bar title TextView comes from the inflated custom view. `showBranchInfo` fetches three TextViews and an ImageButton from `bottomSheet`. In setup, `bottomSheet` is cast to LinearLayout and `mapView` to MapView. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` on recent SDKs. Java therefore infers T from the variable or field the result is assigned to, which makes each cast a no-op that the IDE flags.

The fix is to drop the casts and leave the declared types where they are. I don't want to change any variable to a broader type like View, because the code calls type-specific methods such as `setText` and `onCreate` on them. Inference needs a target type, such as a direct assignment or initialization. Any place that chains a call straight onto `findViewById(...)` without an assignment would still need its cast or a type witness. From what I can tell, the sites in this class all assign first. The same shape shows up in the other activities: CashlessClaimDetailsActivity, ClaimIntimationNew, ClaimFormAcitivity, ClaimByNoActivity and others. I'll clean those up in the same pass so the codebase stays consistent.

The edge case is a wrong type. An explicit cast and an inferred generic both fail with ClassCastException at the assignment when the layout holds a different view type, so the risk does not change. I should still confirm that compileSdk is new enough to have the generic signature, or these lines won't compile. No test is really needed beyond a build and a smoke run of each screen. If I add anything, it should be an instrumented check that BranchesOnMapActivity launches and that a marker tap fills the bottom sheet.